The store card helper uses helper names that no longer match what they produce. The separator placed between member values is called a member line view, and the overridden icon-label builder carries the old icon-label name. Aligning these names with the parent helper's vocabulary keeps the override chain readable and compiling.

StoreCardHelper extends StoreListLabelHelper. When it builds the member row, it walks showContentList and puts a separator before every item except the first, so three values come out as value, line, value, line, value. Today that separator comes from addMemberLineView2Container. The class also overrides createIconLabelView, which builds a 12sp, vertically centered CustomSpaceTextView with a leading icon and an optional background. The parent's names appear to be changing to addDividerView and createCustomLabelView. If so, this subclass has to follow or its override modifier stops compiling. I am keeping this to a pure rename with no change in behaviour.

The index check and the order of values and dividers stay exactly the same. I still need to look for every caller and every other subclass of StoreListLabelHelper that overrides or calls these two methods, because they all have to move to the new names together. A check should confirm that the member row still has one fewer divider than values, and that labels keep their icon, colour and background.